The brand audio ad misbehaves in a few cases. If it is closed before the stream has prepared, it still starts playing afterwards. If its saved file is gone, or the device is offline on a later launch, the dialog stays open with a player that cannot play. It should stay silent once closed, and close itself when there is nothing to play.

Today playAd releases any earlier adPlayer but leaves the static field pointing at the released instance. Code that later asks whether there is a player therefore sees a dead one instead of null, for example on a later offline launch where nothing new gets created. On the older path a missing downloaded file makes the file data source throw. The catch block only prints the stack trace and keeps the broken player. So I null the field right after release, and in the catch I release and null the player. The later setup, which I still need to check, should then treat a missing player as "nothing to play" and close the dialog. I prefer this to adding a separate flag.

The prepare callback is asynchronous. If the user taps close before onPrepared fires, mp.start() and showMediaTiming still run against a detached dialog. An early return when the fragment is no longer added fixes that. Tests should pin three things. A player closed before preparing never reaches STARTED, even after a long idle. On a non-new version with the file deleted, no dialog remains. Offline on a later launch, no dialog remains.